The shared title bar include is still typed as the older `TitleLayout130Binding` in the confirm-purchase screen binding and in many other screen bindings. The title layout has moved to the current binding, so every screen that includes it should hold that binding type, keeping screens consistent and compiling against the current layout.

Right now `BuyGoldWithExperConfirmBinding` declares its private `mboundView01` as `TitleLayout130Binding` and casts `bindings[3]` to that type in the constructor. Slot 3 is where `mapBindings` places the nested binding for the included title layout. If the layout file for that include now generates `TitleLayoutBinding`, the cast points at the wrong class. Either it fails to compile once the old class goes away, or it fails at runtime with a class cast. The fix is to retype the field and the cast to `TitleLayoutBinding` and leave the slot index alone.

The same pattern appears in `ActivityBuyGoldBinding`, `ActivitySpotCashBinding`, `TermGoldBinding`, `BuyNoviceGoldBinding`, `BankQuotaDescriptionBinding` and several other screen bindings. I'll change all of them together so no screen still expects the old binding. I still need to check that the include tags in the XML layouts point at the new title layout, and that nothing else references `TitleLayout130Binding`. A test should inflate each affected screen and confirm the title binding is a `TitleLayoutBinding` found at the expected slot.